A few local variables in LocalDatabaseManager have terse names that say nothing about what they hold. `si` holds an OrderDB that is only an index entry carrying an order id, and `LPU` holds the LoginPreferenceUtils instance. `LPU` is also written in all caps, so it reads like a constant, which breaks the file's usual camelCase style for locals. These names make the order-index handling and the tutorial-step logic harder to follow. I want clear, descriptive local names, and I want the behaviour left exactly as it is.

In the method that stores an arriving order, `si` is a fresh OrderDB with only its id set. It gets appended to mOrderIndexList, which is the in-memory index, and full orders are read back later through getOrderFromDb. `getIndexAt` uses a variable of the same name for what it gets from mOrderIndexList, and returns only its id. In the tutorial block, `LPU` is the LoginPreferenceUtils instance. That block checks getFirstTimeUse and getFirstTimeStep. On STEP_3 it needs more than one order in olDb. On any other step it needs at least one. In both cases it saves the "another order" flag and moves the step to STEP_5. Neither name tells the reader any of this, and the all-caps `LPU` looks like a constant.

I'm renaming the variables rather than restructuring the code. For example, I could add a helper that builds an index OrderDB from an id, or pull the duplicated save-and-advance lines in the tutorial branches into one place. Both would change structure, and this task is only about readability. I'll use `indexEntry` for both OrderDB locals, because in both places the object is an entry in the id index. I'll use `loginPrefUtils` for the preferences helper, because it is camelCase and still points to the class. All three are method-local, so nothing outside their methods refers to them and no other file has to change.

Every use has to be renamed together. That means the setId and add calls on the new entry, the getId in getIndexAt, and all six calls on the preferences helper. Missing one would fail to compile, so the build catches it. No new test is needed. Existing tests, if there are any, should still show the same results: orders go into the index, getIndexAt returns the same id, and the tutorial still moves to STEP_5 under the same order-count conditions.